Several job test classes each keep their own copy of a click helper that taps a view and then runs the main looper, since ButterKnife only accepts the next tap after that. The copies drift and repeat. Every test should tap views the same way, from one shared place.

Today MerchantJobsTest and MerchantSetupJobsTest each define click(View) and click(Activity, int). PromotionsJobsTest has only the id form and calls performClick directly. ShopJobsTest has only the View form. All of them perform the click and then idle the main Looper through shadowOf. They exist because ButterKnife's click guard drops a second tap until the looper has run, so a test that taps twice without idling silently loses the second tap. The shared App test helper already holds a static setup routine that builds and settles a screen, so the tap helpers belong there next to it. I'll add public static click(View) and click(Activity, int), with the id form delegating to the View form so there is one behaviour.

Each test class then drops its local copies and statically imports App.click. Leftover imports such as Looper, View or shadowOf may now be unused in some of those classes and probably need a look. A doc comment lingers above the spot where each local helper stood, so that comment should be tidied too. The existing flows that tap the same button twice are what prove the shared helper still idles between taps.